When scrolling the article list, rows are recycled and can show pictures that belong to a different article. It happens when the current item has no image URL. In the three-image row it also happens when the URL count falls outside what is displayed, or when there are fewer URLs than slots. Each row should show only its own item's pictures, and slots with nothing to load should be blank. Stale images mislead readers about which article they are opening.

Today the three-image branch of ArticleListAdapter2 loads Glide images only when the art_pic list has 1, 2 or 3 entries. A null list, or any other size, loads nothing. Slots beyond the list size are never touched. The right-image row loads the first URL through StringUtils.fixImageUrl only when the list is non-null and non-empty, and otherwise does nothing. Because RecyclerView reuses holders, an ImageView keeps whatever bitmap the previous binding put there, so a skipped load means a stale picture. The fix is to clear the views through Glide.

In the three-image row I clear all three slots up front and then let the existing size branches load what they can. Clearing first is simpler than adding a clear to every uncovered path: null, other sizes, and the unused slots for sizes 1 and 2. In the right-image row there is only one view, so an else branch that clears it is enough. I use Glide's clear rather than setting a null drawable directly, because clear also cancels any pending request that could land late on the reused view. The comments need updating to match. The Kotlin ArticleListAdapter has the same pattern in its single-image and three-image rows and needs the identical treatment. A test should bind a holder with images, rebind it with a null list, an empty list, and a list of more than three entries, and check that no old picture remains. For the three-image row, rebinding with one URL should leave slots two and three blank.